The SMB upload task works against a file library whose classes and methods have short, unclear names (bc, bf, z()), which makes the code hard to read and maintain. The shared SMB file item and the other SMB tasks are moving to the plain jcifs API. This task should use those same readable types and calls, and uploads should behave exactly as before.

Right now uploadFile declares its destination as a bc built from target.smbFile and the chosen name, and writes through a bf wrapped around it. The name check before it gets the folder's existing names from smbTarget.smbFile.z(), lowercases them into a HashSet, and leaves the set empty if that call throws. None of this says what it does. SmbFileItem's smbFile field is becoming a jcifs SmbFile, so this file has to move along with it or it stops compiling.

I am switching the imports to jcifs.smb.SmbFile and SmbFileOutputStream, using list() for the listing, and building the destination as new SmbFile(parent, name). I am not adding a wrapper that keeps the old names, because that would only hide the unclear API. The clash-renaming code between these spots, the cancel handling inside the copy loop and the stream cleanup stay as they are. A test should check three things: a file with the same name in a different case gets renamed, a listing that throws still uploads the file under its own name, and the uploaded bytes match the source.